In the Setting screen, some local names mislead readers. The array of options in the sex-choice dialog is called `colors`, even though it holds the female and male labels. The options-menu result variable is called `return_Value`, which breaks the project's camelCase style. Both should be renamed so the code says what it holds. Nothing the user sees should change, and the stored sex codes should stay the same.

In `onOptionsItemSelected`, the local `return_Value` collects either true for the home button or the result of the superclass call, and is returned at the end. Its underscore form stands out against the rest of the Java naming. In the `type==1` branch of the dialog code, `colors` holds the `person_female` and `person_man` strings and is passed to `setSingleChoiceItems`. The name seems to be left over from a generic example and hides that the index is the sex code. The same copied `colors` naming sits in the dialog code of `SettingFragment`, `Setting_personal` and `StSetting_personal`, so I'm renaming it to `sexes` there too, and fixing a comment in `Setting_personal` that names the array.

This is purely a rename, so the order of the array must not change: index 0 is female and index 1 is male, and `sex` is assigned straight from `which`. The reset `sex = 0` before the dialog opens stays as it is. I'm keeping `switch`/`break` rather than returning early, so the structure is unchanged. A test should check that picking each option in the dialog still sets `sex` to 0 or 1 as before, and that the home menu item still returns true and opens `HomeActivity`.